The OCR screen identifies its recognition request with the bare number 21. That number appears in three places: the doInBackground switch, the onSuccess switch, and the call made after the image upload succeeds. Nothing ties these three to each other or to the request codes the rest of the app uses. This makes the flow hard to read, and a typo or a clash with another screen's code would fail silently. The screen should identify the OCR request by a shared, named request code, in line with the other screens being cleaned up the same way.

Today the OCR activity calls request(21) in the upload callback of startUploadImageFile, once imageUrl has been set from the first data entry's fileUrl. The base class then dispatches on that integer twice. In doInBackground it runs the recognition call, and in onSuccess it parses the JSON result. The link between the call site and the two switch branches is a literal 21 repeated in each place, with comments explaining what it means. Sibling screens use the same pattern: the gift shop uses 80, the banner screens 19, the coin list 87, and the gift history 86. They are all moving to named constants on SealHttpAction, such as REQUEST_CODE_SendGift and REQUEST_CODE_CUSTOMER_AD_NEW.

I'll import SealHttpAction and use SealHttpAction.REQUEST_CODE_OCR in both switch cases and in the request call. I'll also update the Javadoc on startUploadImageFile so it names the constant instead of 21. I could define a private static final int in this activity instead, but that would only hide the number locally. The point is one shared registry where codes can be checked against each other. I need to confirm that REQUEST_CODE_OCR exists in SealHttpAction and is a compile-time constant, since Java switch cases require one. Its value should probably stay 21 so nothing else keyed on the number changes meaning. I also want to check that it does not collide with another code that a shared handler might receive. The inline comment in doInBackground still says "Request code 21", so I'll probably reword it to match.

Behaviour should not change. A quick check is that uploading an image still triggers recognition, that a successful result is parsed in onSuccess, and that the progress dialog is dismissed on both success and failure.